In the result list, toggling an exercise's flag through setItemFlag changes the wrong property, so the attend button in each row never reflects the change. Marking an item should update its attend state so the button shows correctly after the list refreshes.

Right now setItemFlag bounds-checks the position, ignoring anything below 0 or at or above items.size(). It then casts the entry to BaseExercise, calls setSet(isSet), writes the object back and calls notifyDataSetChanged. The Javadoc says the refresh lets the isSet3 branch in createButtonRow pick up the flag. The flag this caller means is attendance, and the attend button is what has to change, so writing through setSet updates a field the button probably never reads. The fix is to call setAttend on the item and to change the comment to name the attend button instead of isSet3.

I keep the bounds guard, the write-back and the full notifyDataSetChanged. Rebinding a single row would be cheaper, but the comment relies on the full rebuild. I still need to check that createButtonRow actually reads the attend state, and whether any other caller relies on setItemFlag setting the old flag. A test should flip an in-range item, check its attend value, and confirm that an out-of-range position leaves the list unchanged.